The monthly display report screen no longer builds against the current shared components. Its calls to the month picker (button text and selection callback), the two-button download hint dialog and the storage-permission check use parameter and method names that those helpers no longer offer. The screen should compile again and behave as before. The picker button still reads "确定", and picking a month still reloads the report. The download dialog still offers image and Excel downloads, and a download still starts only after storage permission is granted.

Today the activity sets up the month picker with `updateView(message = "确定")` and assigns a `callback` property. It opens the download choice through `showHintConfirmDialog`, passing `context`, `title`, `message1`/`message2` and `message1CallFun`/`message2CallFun`. It wraps the download in `checkPermissions`. Other screens are moving to a picker that takes `btnText` and `setCallback` and exposes `getTextTime()`. They also use a dialog whose parameters are `content`, `cancel`, `confirm`, `cancelCallback` and `confirmCallback`, and a permission helper named `checkPermission`. So this screen has to follow the same names.

The screen is itself a Context, so I can drop the explicit `context` argument and call the dialog from the activity. I should confirm that the call resolves to the receiver form and that its parameter names match the new ones. The mapping matters more than the renames. Image download used to be the first button and Excel the second. I put image under `cancel`/`cancelCallback` and Excel under `confirm`/`confirmCallback`, which keeps the `downloadReport(true, self)` and `downloadReport(false, self)` pairing. I still need to check that the new dialog shows the cancel slot where the first button used to be, so users see the same layout.

The picker callback keeps the same shape, taking a time and ignoring the second value, so `yearMonth` and `reloadAndScrollToTop()` stay as they are. A test should check that the button text is "确定". It should also check that selecting a month updates `yearMonth` and reloads, that each dialog button starts the right download type, and that no download starts until storage permission is granted.